The liked-glance DAO does not read or build cleanly against the Room library. It calls single-letter methods and classes such as `y.e`, `h1`, `B0`, `db.b()` and `androidx.room.util.b.b`. To build placeholder lists it borrows a helper from an unrelated media package. None of these names say what they do, and they do not line up with Room's public API.

I want the DAO to do exactly what it does today: the same SQL, the same null handling and the same transaction boundaries. It should do so through Room's documented query, statement and transaction methods, so it compiles against the library and can be reviewed and maintained.

Today `LikedGlanceDaoImpl` builds its queries with `y.e(count, sql)` and binds values with `h1`, `B0` and `N0`. It opens cursors through `androidx.room.util.b.b`, looks up columns with `androidx.room.util.a.b`, and handles transactions with `db.b()`, `db.c()`, `db.r()` and `db.h()`. From the surrounding control flow these are probably the not-suspending assertion, begin, mark successful and end, and `statement.v()` runs the delete. The `IN (...)` placeholders come from `androidx.media3.extractor.mp4.c.a`, which has nothing to do with Room. The names are unclear and tie the class to whatever happens to sit behind them. That is the whole problem: the logic is fine, but the vocabulary is not Room's.

My plan is a one-for-one mapping onto the public API. `RoomSQLiteQuery.acquire(sql, count)` replaces `y.e`; note the argument order flips, so the SQL comes first. `bindNull`, `bindString` and `bindLong` replace the binders, and `DBUtil.query(db, query, false, null)` opens the cursor with no cancellation signal. `CursorUtil.getColumnIndexOrThrow` finds the columns, and `query.release()` returns the query in the finally block. The write paths use `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. Statements are `SupportSQLiteStatement`, run with `executeUpdateDelete`. The shared delete statement is acquired and released through `acquire()`/`release(statement)`, and `StringUtil.appendPlaceholders` builds the placeholder list.

I considered two other routes. One is wrapping the opaque calls in helpers. The other is deleting the class and letting the Room annotation processor generate it. Wrapping keeps the odd dependencies alive, including the media one. Generation would change more than I want here, since the database implementation is being written by hand alongside this. Keeping the method bodies structurally identical and swapping only the names makes review a matter of checking each call against its public equivalent.

Behaviour has to stay put at the edges:
- A null glance id still binds NULL rather than a string, in the single lookup, the single delete and the bulk delete.
- `getLikedGlance` still returns null when `moveToFirst` fails.
- `getRecentLikedIds` binds the int limit as a long, keeping the DESC ordering and the documented limit-of-0 behaviour.
- Every cursor is closed and every query released in finally.
- Every transaction ends in finally whether or not it succeeded.
- The shared delete statement is released even if the transaction throws.

Other code has to move with this. `LikedGlanceInsertAdapter` becomes an `EntityInsertionAdapter<LikedGlanceEntity>` with `createQuery` and `bind`. The DAO then calls `insert` instead of `f` and constructs the adapter with just the database, dropping the extra `1`. I still need to confirm the adapter's constructor matches that. `AssetMappingDaoImpl` needs the same treatment so both DAOs share one vocabulary. The database class that creates these DAOs has to pass a real `RoomDatabase`. I should also check that `DeleteLikedGlanceStatement` exposes its query in the `SharedSQLiteStatement` form that `acquire` expects.

Tests should run against an in-memory database. They should pin down:
- Inserting then reading back returns the same id, time and source.
- Liking the same glance again replaces the row rather than duplicating it.
- An absent id yields null.
- `deleteLikedGlance` removes exactly one row.
- `deleteLikedGlances` removes every listed id and leaves the others.
- `getRecentLikedIds` returns ids newest first, respects the limit, and returns an empty list for a limit of 0.
- Rows with a null time come last.